The dependency-injection module definitions, including the repository module that registers the tags store, the tags repository, the doctor database and the context helper, build their named qualifiers and the root scope qualifier from short, unclear types such as `u20.b_2` and `v20.b_2.c`. Anyone reading or changing these registrations has to guess what those types are. I want every module to use the DI library's own string qualifier type and its root scope qualifier accessor. Each definition must keep exactly the same names, kinds and eager-start behaviour, so lookups keep resolving as they do now.

Right now the repository module creates each qualifier as a `u20.b_2` with a fixed name: "TagsStoreRepositoryImpl", "TagsRepositoryImpl", "patientDatabaseModule" and "helper". It takes the scope qualifier from the static `v20.b_2.c`. These go into an `o20.a_2` bean definition of kind Singleton, which `ServiceValidator.registerSingle` registers. When `createdAtStart` is set, the resulting instance is also added to `eagerInstances`. The behaviour is fine. The problem is that nothing at the call site says these are Koin string qualifiers and the root scope qualifier, so the registrations are hard to audit.

I'll write `org.koin.core.qualifier.StringQualifier` wherever a named qualifier is built. For the scope I'll use `ScopeRegistry.Companion.getRootScopeQualifier()` in place of the static field. I could add a local alias or helper that wraps `u20.b_2`, but that only adds another unclear layer. Naming the library types directly lets the code line up with the library's own documentation.

The name strings must not change at all, because resolution depends on the exact qualifier value. "patientDatabaseModule" in particular is also used for `DoctorDatabase` in the patient database module definition, and the two must still agree. The accessor has to return the same root qualifier the static field held; otherwise definitions land in a different scope. I still need to check that the `o20.a_2` constructor accepts the new qualifier type for both the scope and name parameters. In the reminder module, `bl.a_2.h` hands back the next qualifier, so its declared return type must match `StringQualifier` too. The `createdAtStart` check after each registration stays as it is.

This has to be done across all modules together, so no file mixes the two forms. That includes the reminder, ABHA use case, ABHA repository, patient database and view-model modules, plus others I still need to sweep for leftover `u20.b_2` or `v20.b_2.c` uses. A test should start the container with these modules and resolve each named definition by its qualifier. It should assert that every singleton resolves to the same instance on repeated lookups, that factory definitions still give fresh instances, and that eager singletons are still created at start when the flag is set.